In the big-image fragment, the two tap handlers on the photo view name their coordinate parameters `v` and `v1`. These names say nothing, and `v` reads like a view. The parameters should have clear names so the listeners are easier to read and maintain, with no change in behaviour.

`BigImageFragment` sets an `OnViewTapListener` on `mPhotoViewAttacher` in two places. The first handles a tap by checking `getActivity()` and then dealing with the image URL. The second is set later on a success path and shows or hides the action bar. Both override `onViewTap(View view, float v, float v1)`. Neither body appears to use the two floats. `v` sits right after a `View` parameter, so a reader could easily mistake it for a view. I'll rename them `x` and `y`, since they are the tap coordinates.

This is a rename of local parameters only. The override signature stays the same by type, so `PhotoViewAttacher` still dispatches to it. I should scan both method bodies once more to confirm nothing refers to `v` or `v1`, and that no new name shadows a field called `x` or `y`. Nothing else in the file needs to change. No behaviour changes, so there is nothing new to test beyond making sure the file still compiles.